In the net disk tests, the tests for sorting by time and for keyword search each start with the same five steps. They open the disk, wait for "我的文件" to appear, read the signed-in user's id, and create two shared folders at the root. Because this setup is copied into each test, it hides what each test actually checks and has to be edited in several places. Each test should instead say in one line which two folders it starts with.

At the moment, theSortMenuOrdersTheDiskByTime and aKeywordFindsTheFoldersWhoseNameHasIt each call openDisk and then awaitNames(disk, "我的文件"). They take the user id from Account.getInstance().getUserId() and parse it as a long, then call createSharedFolder twice with that id. Only the two folder names differ between the tests ("乙"/"甲" in one, "销售合同"/"制度" in the other). I'll move this into a static helper next to tapSheetItem and the other helpers: diskWith(first, second). It returns the NetWorkDiskActivity after creating the two folders in the given order. Order matters because the sort test relies on creation time. That is why the parameters are named and ordered explicitly rather than taken as a varargs set.

I'm keeping signIn and the later awaitNames calls in each test. signIn is a precondition the test should state itself. The awaitNames calls spell out each test's expected initial order: creation order for the sort test, and a different listing for the search test. A helper that takes exactly two names fits both callers. Generalizing further would be speculative. The tests' behaviour shouldn't change, so the existing assertions stay as the check, and no new test is needed.